The dot onboarding bottom sheet builds its pages from a single string array. Elsewhere, the same onboarding content is assembled from three arrays: titles, descriptions and animation file names. The two places can disagree about what the pager shows. I want the sheet to show the same title, description and animation pages everywhere. I also want it to build against the shared results binding and the current pager configuration call.

Right now `onboardingPages` in DotOnboardingView is a lazy list taken from `R.array.dot_onboarding`. That list is fed to `BottomSheetOnBoardingAdapter`. Separately, case 2 of ProviderDispatcher rebuilds the pages for this same view as `BottomSheetOnBoardingData` entries (animation file, then title, then description) from the three `chat_dot_onboarding_*` arrays. So the sheet and the dispatcher describe the onboarding differently. The dispatcher copy is the one that carries animations and descriptions. I'll move that construction into one shared function in `app.enrollment2`, which both the sheet's lazy property and the dispatcher's case 2 call. That beats keeping two copies in sync or patching the string array. The titles array still drives the iteration, so the description and animation arrays must be at least as long or indexing throws, and extra entries in them are ignored.

The view also reads `seeAllButton` from `BrivaLixResultsBinding`, which other screens now treat as a merged binding exposing `mainView`, `firstChild`, `secondChild` and `thirdChild`. I'll add private extension properties mapping this sheet's names onto those fields, as ClaimBanner does, and as ParticipantViewHolder does with internal ones. The `configurePager` call moves to the `spacing` argument name, which is probably what the helper takes now. A test should check that the page count equals the titles array length and that each entry pairs the right animation, title and description. It should also check that the sheet and the dispatcher produce the same list.